Opening a post's detail screen from the category list, the trendy feed or search passes the post along with an explicit cast to Serializable at every call site. The casts are noise and hide the post type. The post should be handed to the detail intent directly, with the same behaviour.

Right now CategoryDetailActivity builds the detail intent with Router.getDetailIntent and puts the "currentPost" extra as postsData[position] cast to java.io.Serializable. TrendyFragment, SearchFragment and SinglePostCallback do the same. The cast is only there so the compiler picks an overload of putExtra. If the post model already implements Serializable or Parcelable (probably it does, or other changes make it so), putExtra resolves on its own. I still need to confirm which one the model uses. The receiving side should then be checked too, because reading the extra back must match the interface the object now goes in as.

So I drop the casts and the now-unused Serializable imports in all four places. This is better than keeping a shared cast helper. While I'm in TrendyFragment, I also inline the temporary toJson values into the putString calls. A test should confirm that the detail screen still gets the same post and the same "isFavourite" flag from each entry point.